DriverLocationRequest, which posts the driver's position, extends a base class with the unclear name `c.a.a.a.o` and takes listener types named `b_2` and `a_2`. It also imports AppUtils from an `hlp` package. It should build on Volley's string request and listener types, and take AppUtils from the `helpers` package, so the location request matches the other request classes and is readable.

Right now the class passes method, url, a response listener and an error listener to the `c.a.a.a.o` constructor, then stores the activity and location. What that base class and the `c.a.a.s.b_2` and `a_2` types are is unclear from their names. The call shape is the same as Volley's StringRequest with Response.Listener and Response.ErrorListener, so I'll extend that class and take those types directly, fully qualified like the sibling AppViewRequest and AuthHeaderRequest. A local alias would keep the unclear names around. The listener stays raw here. ItemRequest uses Listener<String>, which would be tidier, but I'll match the other app-view requests for now.

The AppUtils import moves to `helpers`. ItemRequest switches from PARAM_TOKEN to KEY_TOKEN, so the constants this class uses in its params still need a look. The getParams override also has to match StringRequest's signature. The callers in AppViewActivity need to pass Volley listener types. A test should pin down that the posted form still carries the user token, language, app view uid and the location values.